The entity mapping in PointsResponse builds its DCEntityModel through an entity-model API that the rest of the points code no longer uses. As a result, points records are probably not stored the way other code reads them. Points items should again map cleanly into entity objects so that the points history and totals keep working.

Right now the mapping runs inside ContentManager.companion.withRealm. It creates the model with DCEntityModel.Companion.create$default, passing the companion, the realm, null, a 2 mask and another null. It then sets the id and writes USER_ID, points, tid and created with setValue. The surrounding files are being moved onto a different set of calls: UserPointsStorage.savePoints, findEntity, and RealmManager.runInRealm. So this mapping probably needs to use the model API that matches them, which is a direct DCEntityModel.Companion.create(realm, null) plus setParam for each field.

I keep the same field keys and the same getters from PointsItem so that consumers see identical data. That matters most for tid and points, because PointsHistorySectionsVm.factory sums points per category by matching tid against category ids. I still need to confirm that setParam stores the values where readers such as LocalPointsProvider expect them. A test should map a PointsItem and check the id, USER_ID, points, tid and created on the resulting EntityObject.